The API service methods behind therapist lookups for booking have ambiguous names, so different screens call differently named methods for the same job. The center screen's therapist fetch should go through a clearly named appointment-therapist endpoint, consistent with the other booking screens.

Right now CenterPresenter loads therapists with ApiClient2.getService().getTherapists, passing the center id and date with the other filters null, plus the booking date from BookingBaseActivity's static booking info. ServiceListPresenter calls the same method, while BookingPresenter3 reaches an identically shaped request through getBookingSummary. That name hides that it returns a TherapistListResponse. I am consolidating these onto getTherapistsForAppointment, and renaming related service methods such as the add-ons, services and progress calls in the same pass.

Here only the method name changes. Argument order, the null filters, the BookingBaseActivity dependency and the BaseCallback handling stay as they are. Keeping getTherapists as an alias would leave the ambiguity in place, so every caller has to move with the service interface, and any remaining callers still need a look. A test should confirm that the center fetch still sends the id and date and that a TherapistListResponse reaches the view.